Two problems with the options dialog on a History entry. After an entry is changed or deleted through it, the History list stays stale until the tab is reloaded. Sharing a result can also crash: the share text formats download and upload with two decimals, and this fails when those values are stored as whole numbers rather than doubles. The History tab should refresh right away after the action, and sharing should work for any stored numeric value.

The handler that finishes just before `dismiss()` changes the stored history, probably by deleting the entry. It then closes the dialog without telling the History fragment, so the list keeps showing the old rows. Elsewhere the code tries to refresh by creating `new FragmentHistory()`, but that instance is not attached to anything, so it refreshes nothing. I'm switching that code to the broadcast helper in `Broadcasts`. Here I'll call `updateHistroyBroadcast(activity, false)` before dismissing. The `false` probably means "redraw from the local history" rather than refetching from Parse, which fits a change made locally. The comment path elsewhere passes `true` after a Parse save. It's worth checking that the History fragment registers for that broadcast while it is shown.

For sharing, `String.format("%.2f", ...)` gets the raw `Object` from the history map. When "Download" or "Upload" comes back as an Integer or Long, for example after JSON or Parse round-trips, the conversion throws. Casting to `Number` and calling `doubleValue()` accepts any numeric type, and both share branches need this. Tests should start at the History tab with a saved result. They should check that sharing produces the expected text when the values are whole numbers. They should also check that the list updates once the dialog's action completes.